The settings screen's update flow has some small maintenance problems. The storage-permission check before checking the version uses a variable named as if it were about contacts, which misleads readers. Two database lookups of the app record carry casts that the typed DAO probably makes unnecessary. Most importantly, the result handler for the "allow installing unknown apps" screen matches on a bare literal, 10086, that has to agree by hand with the code the updater uses to launch that screen. The behaviour should stay the same, but the code should be clearer and the request code should stay in sync with the updater.

Right now, when the user taps the version row, SettingActivity checks WRITE_EXTERNAL_STORAGE and stores the result in hasWriteContactsPermission. That name is probably left over from copied sample code and says the wrong thing. I'm renaming it to hasWriteStoragePermission. The comparison against PERMISSION_GRANTED and the requestPermissions call stay exactly as they are. In the update-check thread and in the no-update branch, the result of DatabaseHelper.getHelper(activity).getDao(AppClass.class).queryForId(1) is cast to AppClass. If getDao is generic over the class passed in, which I should confirm in DatabaseHelper, the cast adds nothing and can go without changing what is assigned.

The real fragility is in onActivityResult. Both branches, the RESULT_OK one that calls updataAPP.update() and the other one that shows "请设置允许安装未知应用", compare requestCode to the literal 10086. UpdataAPP is what sends the user to the unknown-sources settings screen, so it owns that request code. I want to compare against UpdataAPP.INSTALL_PERMISSION_CODE, which I expect is already declared there and used when launching the intent. I still need to check that it exists, that it is reachable from this activity, and that its value is the one actually passed to startActivityForResult. If the values differ, this handler would silently stop reacting. Keeping a local copy of the constant here would just recreate the same drift risk, so I'm referencing the one in UpdataAPP.

Nothing else in the file needs to change, since the branching logic and the messages stay the same. A test, or a manual check on a device running Android 8 or later, should cover two cases. Granting install permission and returning should trigger updataAPP.update(). Backing out without granting should show the toast. That confirms the shared code matches what UpdataAPP sends.